When the game is paused and then resumed, Google Play Games results already delivered for ids issued before the pause are lost. Those ids read as pending (-1) again. A result that arrived before a pause should still be readable after resume. Bookkeeping should be discarded only when the activity is destroyed.

Right now onPause clears mPendingResults and mFailedResults whenever mHelper is non-null. Callers poll results by id, so any result stored before a pause is lost. After resume the lookup finds nothing and reports -1, as if still pending. The callback that stored the result has already fired, so it probably never stores it again, and the caller waits forever. A pause is routine (screen off, an overlay, switching apps), so this is easy to hit.

I'll empty onPause and move the clearing into onDestroy, keeping the mHelper guard because the maps exist only when the helper was created. I considered clearing only stale entries on pause, but nothing marks an entry as stale. Keeping the maps until destroy is simpler. A test should store a result, pause and resume, and then read the stored value rather than -1. It should also call onDestroy without a helper and expect no failure.